The document persistence code in this class builds its SQL timestamps inconsistently. Many of the insert and update paths that write the recorded or "xd" time spell the type out fully qualified as java.sql.Timestamp, while the rest of the code reads more plainly. This makes the statement-binding blocks noisier and harder to scan than they need to be. I want these spots to use the short type name consistently, with no change at all to what gets written to the database or to how any statement behaves.

Several methods here fill a PreparedStatement with document metadata: the insert that writes doc.recorded, the upsert-style statement that binds the same values twice at positions 9 and 18, the update that takes ownerOld and brandOld, and the two statements that only set xo and xd before filtering by module, owner and brand. Each one builds a timestamp with new java.sql.Timestamp(...), either from doc.recorded.getTime() or from the long xd. Elsewhere the same statements use SqlConnection.getSqlDateTime for the modified time. The fully qualified name is purely a readability problem, and it makes these long binding sequences harder to compare with each other.

I intend to replace each occurrence with the simple name Timestamp, and nothing else. The constructor argument, the parameter index and the setTimestamp call stay identical, so the bound values are exactly what they were. I considered routing these through SqlConnection.getSqlDateTime as well for uniformity, but that helper takes a different input and may apply its own conversion. Switching to it could change the stored values, which this cleanup must not do. So I keep the direct construction.

The one thing that has to hold is that the simple name resolves to java.sql.Timestamp in this file. I still need to confirm that the imports already cover it, through either a java.sql.Timestamp or a java.sql.* import. I also need to confirm that no other Timestamp type is imported that would win instead. Since java.sql types like PreparedStatement are already used here, a wildcard or explicit import is probable. If it is missing, I add the import. No test needs to change. A compile check is the real gate. A round-trip test that the recorded and xd times persist unchanged would be enough to confirm that behaviour is preserved.